The appointment clue item provider, along with several other screens, still calls the placeholder helper as a free function, `defaultText(x)`. The project is moving to the extension form, `x.defaultText()`. This file should follow the same convention and still compile once the old call shape stops resolving. It also needs access to the `loadImage` helper from the framework's expand package.

In this provider, the "招商经理：" span is built with `getSpan("招商经理：", defaultText(data?.processorName))`. That is the free-function call shape. Other code in the project already calls `defaultText` on a receiver, for example `registrationNumber.defaultText()` in `TrademarkInfoBean`, importing it from `provider.extend`, and the adapter and fragment code is switching the same way. To stay consistent I'll write `data?.processorName.defaultText()`. For this to work with a null `data` or a null `processorName`, the extension probably has to be declared on a nullable String receiver and keep returning the placeholder as before. I still need to confirm that in its declaration.

I'm also adding an import of `com.td.framework.expand.loadImage` next to the existing `visibilityOrGone` import, matching another adapter. I still need to check how this provider binds its image views before relying on it. A test should pin down the label text in two cases: when `processorName` is null, and when `data` itself is null, the label shows the same placeholder text as before; when a name is present, it appears after "招商经理：".